The chat message rendering code still types its callbacks with the project's own Callback1 and Callback2 interfaces, and it still refers to the old markdown types ParsedMarkdown and MarkdownBlock. The surrounding code now takes the standard Kotlin function types and the renamed markdown types, so this renderer no longer lines up with what it calls and with what calls it. The message renderers should accept and pass standard Kotlin function values, and should read parsed markdown through the current document and block types. Rendering behaviour must stay exactly as it is.

ChatMessageRenderer2 holds the composables for assistant messages, segment blocks, message rows, pending messages, the footer and the user bubble. Every action, image-click and selection handler in their signatures is a Callback1, and so is every retry handler except UserMessageContent's onRetry, which is a Callback0. Values taken from the composer are cast to Callback1 or Callback2 before they are handed on. These include the remembered transition spec for the delivery status badge, the size-change callback, the swipe-dismiss callback, the launched-effect blocks and the tool-call handler read from ToolCallLocals.localHandler. The block-size precomputation in ChatMessageItem casts each map value to ParsedMarkdown and each block to MarkdownBlock. MessageText also takes a ParsedMarkdown.

The neighbouring code has already moved on. SettingsToggle, SwitchRow, resolveKeys and executeSuspend now take Function1 and Function2. ChatComposables.ChatContent passes Function1 handlers. The restart lambda implements kotlin.jvm.functions.Function2 directly. This file is now the mismatch. Its callers hand it Function1 values, and the helpers it calls probably expect Function types too. So I am replacing each Callback1 with Function1 and each Callback2 with Function2, importing both, and switching the markdown casts to MarkdownDocument and Block.

I am keeping the raw Function1 and Function2 types instead of adding generic parameters. Everything around this code already passes untyped Objects through Compose-style slots and casts them at the point of use. Generic parameters would add noise without giving the compiler anything to check. I am also not adding adapters that wrap a Function in a Callback or the other way round. Adapters would keep two parallel callback families alive and add an allocation on every recomposition. The plan is to end up with a single family.

The casts on remembered values worry me most. A cast to Function1 or Function2 compiles no matter what the object is. If the remembered object does not implement the Kotlin interface, the failure comes at runtime as a ClassCastException. Examples are the TransitionSpecLambda built for the status badge, the size and dismiss callbacks, and the effect lambdas. The same applies to whatever is provided for ToolCallLocals.localHandler, which this code now casts to Function2. Each of these classes needs a check to confirm it implements the matching function interface. Otherwise the first recomposition of that branch will crash. The same check is needed for the objects stored in parsedContent: they must really be MarkdownDocument instances whose blocks hold Block values.

One signature keeps a different type. UserMessageContent still takes onRetry as a Callback0, because nothing here moves zero-argument callbacks. I am leaving that parameter alone for now and noting it as something to look at next to the rest of the Callback0 uses. The callers of the changed signatures also need a look. They must pass Function values, and any of them still building Callback1 objects would no longer compile. The changed and changedInstance flag logic is untouched, so the skip behaviour should stay identical.

Compiling the whole project catches the signature mismatches but not the casts. A test should render an assistant message with segments and tool calls, so that the handler from localHandler and the launched effects run. It should render a user message whose delivery status shows the animated badge. It should render a pending-message list that exercises the size-change and swipe-dismiss callbacks. In each case nothing should throw, and the handlers should receive the same arguments as before. A small check on the block-size map would confirm it still sums each entry's block sizes, with an entry that has no blocks mapping to 0.